The codebase carries a lot of dead leftovers: strings assembled for logging that are never logged, locals copied from other locals and never used, and blocks that only assign to unused variables. In the episode cache receiver, the playback-state code copies the source URI into a redundant local before using it. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour with the noise gone.

In EpisodeAudioCacheServiceReceiver, both the PLAYING and DOWNLOADED branches declare a final local currentUri that holds fromUri and is then used for the null check and for the calls to setStateAtPosition and setState. The alias adds nothing. Probably it was made final for an inner class or lambda, but nothing here captures it. I can use fromUri directly. The logic stays as it is: the guard still needs fromUri, episode.cacheService and episode.playlist to be non-null. playPosition stays -1 unless episode.audioService is bound, and -1 still selects setState over setStateAtPosition. If fromUri is reassigned between its declaration and these blocks, using it directly would behave the same, because the alias was taken at the same point anyway.

The same cleanup runs across other classes. In those I drop unused info or message strings, the bare concat expressions in WebsiteViewClient, the unread intent extras in PodcastAudioServiceReceiver, and the no-op adapter copies in AdFallbackManager. I keep the method bodies and their side effects. In BitmapLruCache the null branch, which only built an unused string, turns into a plain != null check. A two-branch helper could fold the duplicated PLAYING/DOWNLOADED blocks, but that is a separate refactor. I leave the structure as it is. A test should pin down that a broadcast with a bound audio service calls setStateAtPosition with the reported position, that it falls back to setState when none is bound, and that nothing is called when fromUri is null.